The helper that splits a comma-separated or JSON-array text hands back its items as strings. The lists it reads hold amounts, so every caller has to parse each item again itself. It should return the numbers directly, ready for comparing and adding.

Today StringToList returns an empty list when given null. Otherwise it strips square brackets and double quotes, splits on commas, trims each piece, skips empty pieces and collects the rest as strings. The stripping and skipping stay as they are. I only change the element type to Integer and parse each trimmed item with Integer.valueOf. I could keep a string version beside a new numeric one, but the lists this method reads are amounts. Changing the return type means the compiler flags the callers that read the items as strings, but not every caller. I still need to check each caller and update it, and confirm none relies on it for non-numeric text.

One edge needs care. An item that is not a whole number, such as a decimal or a word, now throws NumberFormatException. That exception is not caught here, so callers must only pass integer lists. A test should pin "[1, 2,3]" to 1, 2, 3, and a quoted array like ["5","10"] to 5 and 10. It should also check that null and "[]" give an empty list and that a trailing comma adds nothing.